The line-detail response bean repeats nested classes for highlights, trips, insurances and recent sale dates. The activity-detail bean already defines these same shapes. The ticket detail type bean does the same for its recent dates. Keeping two copies of each means fields can drift apart, and the same data ends up in unrelated types. The line detail should use one shared definition of these shapes. Line trips also carry an icon, and that must stay.

In DetailsLineBean.DataBean, BrightsBean has label and desc. InsurancesBean and RecentTimesBean each have id, price and a name or dateStr. TripsBean has title, desc, icon and image. All of them have getters only. Apart from the icon, these are the same fields that DetailsActionBean.DataBean's nested beans define. TicketDetailTypeBean has its own RecentTimesBean copy too. I plan to keep the line-side nested class names and have them extend the activity-detail classes. That way existing references such as DetailsLineBean.DataBean.TripsBean still compile, and TripsBean can keep its extra icon field and getIcon. Replacing the types everywhere would force changes at every call site and would lose the icon.

Gson fills in inherited fields, so JSON parsing should still work. I still need to check that the parent classes and fields are accessible, and that no field name in a subclass hides a parent field. TicketDetailTypeBean has no extra fields, so it can point straight at DetailsActionBean.DataBean.RecentTimesBean. Any of its callers that use the old nested type must be updated. A test should parse sample line-detail JSON and check label, desc, title, image, icon, id, name, price and dateStr.